The HTTP client setup in BaseApiClient, and the toJson helper in FinacleService, carry needless ceremony. There are throwaway locals: a long copy of the timeout, a held interceptor list, a held auth interceptor, and a temporary JSON string. There are also imports that only exist to support them. I want this code tightened so it reads directly, with no change at all to how clients are built or what toJson returns.

Right now createHttpClient copies timeoutSecs into a long named timeOut and passes that to readTimeout and connectTimeout. It pulls builder.interceptors() into a List<Interceptor> and stores getOrCreateAuthInterceptor() in a local before adding it. Then it adds the logging interceptor through builder.interceptors() directly, so the two adds don't even match in style. The locals exist only to hand values along. The int parameter widens to long implicitly, so I can pass timeoutSecs straight to both timeout calls. I can add the auth interceptor inline the same way the logging one is added. Once the list local is gone, the List and okhttp3.Interceptor imports are unused and should go too.

Order is the one thing I must keep. The comment says OkHttp runs application interceptors in the order they are added, so auth still goes in before logging. Cache(null), the certificate pinner, and the TLS try/catch stay exactly as they are. In FinacleService, toJson can simply return gson.toJson(request). The tidy-up shouldn't change behaviour, but a test is still worth having. It should build a client with some timeout and assert that the read and connect timeouts both equal that many seconds. It should also assert that the auth interceptor comes before the logging one in the interceptor list.